Our shared `CloseUtilsKt` helper has turned into a grab bag. It holds close handling, list savers, drawable-to-bitmap conversion and immutable-list conversion, none of which belong together. Callers such as the icon disk writer should use the standard library's close-with-suppression helper, so the odd shared utility stops being a dependency.

`IconDiskWriter` writes the icon through a `BufferedOutputStream`. On failure it calls `CloseUtilsKt.closeFinally(stream, th)` and rethrows, and on success it calls it with null. The behaviour callers rely on is that the caught throwable stays the primary error when close also fails. Kotlin's `kotlin.io.CloseableKt.closeFinally` has that same contract: with a cause it closes and adds any close failure as suppressed, and with null it just closes. Swapping the import and both call sites is all this file needs. The abort-on-failure path and the cache edit that follows are untouched.

The other `CloseUtilsKt` users move to their proper homes at the same time. `listSaver` goes to `ListSaverKt` and `toBitmap` to `DrawableKt`, with explicit intrinsic sizes. `toImmutableList` goes to the immutable-collections `ExtensionsKt`. After that `CloseUtilsKt` probably has no callers left, but I still need to check. A test should pin down that a write failure followed by a close failure still surfaces the write error, with the close error suppressed.